The holdings sync job sanitizes an asset before sending it to the server through a utility in the `portfolio` package that is no longer where the job should get it from. The job should use the sanitizer from the project's current home for it, so it builds and keeps syncing holdings.

Right now SyncHoldingsJob imports AssetJsonUtils from the portfolio package and calls its sanitizeAssetJson on the asset. It writes the full raw assets to the cache under "wealth_assets", then sends only the sanitized copy to ApiClient.updateAsset along with serverId. The sanitizer now lives as a top-level function reached through HealthRecordScreensKt in app.review2, the same package PortfolioUtils already comes from. So I'm swapping the import and the call site rather than keeping a wrapper in the old package. The holder's name is unclear for an asset helper, but it's what the function is reachable through.

The behaviour around the call stays the same: cache first, then update, with the existing catch on Exception. I still need to check that the new sanitizeAssetJson has the same signature and strips the same fields, and whether other callers of AssetJsonUtils need the same move. A test should confirm that the sent payload is sanitized while the cached asset stays complete.